The court work and court news lists each hard-code 20 as the row count that decides whether to offer a "More" footer button. The threshold should come from one shared place so every news list agrees with the real batch size and stays consistent when that size changes.

In CourtWorkFrag, after the list data loads, the code removes btnMore from the refreshable list view. It adds btnMore back as a footer only if dataList.size() is at least 20, and otherwise removes it again. The 20 is a literal. It probably mirrors how many items one request returns, because a full batch suggests more may exist. CourtNewsFrag has the same literal, so the rule is duplicated and a change to the batch size would mean finding each copy by hand.

I'll point both fragments at a shared constant, SSWYConstants.NEWS_MAX_BATCH_COUNT, and keep the >= comparison so behaviour stays the same if the constant is 20. I still need to check its value, and whether the request code that sets the page size should use it too. A test should pin down the boundary: exactly one full batch shows the footer, and one item fewer hides it.